On Android 12 and later, the inactivity logout never happens if the app lacks permission to schedule exact alarms. Idle sessions then stay logged in indefinitely. The session should still be logged out after about fifteen minutes of inactivity on such devices, even if the timing is less precise.

In `schedule()`, the code checks for API level S and above. There it only calls `setExact` when `canScheduleExactAlarms()` returns true; otherwise it does nothing. The existing comment says this outright: no alarm is set unless exact alarms are permitted. Below S it always uses `setExact`. So without the permission the broadcast never fires, and `Session.logout(INACTIVITY)` is never reached. I'll add an else branch that calls the plain `set` with the same `ELAPSED_REALTIME_WAKEUP` type, the same fifteen-minute offset and the same pendingIntent. I'll also update the comment. Requesting the permission or dropping exact alarms altogether would change behaviour for users who grant it, so an inexact fallback is the smallest fix. The cost is that the OS may deliver the alarm late.

While here, I'll read the extra with `getLongExtra` rather than `getExtras().getLong`. `getExtras()` can return null when the intent has no extras, and then the call would throw instead of falling back to -1.

A test should turn off exact-alarm permission, start an activity while logged in, fire the next scheduled alarm, idle the main looper, and assert that the session is logged out.